The memoized composable lambdas used by AmountInput are built by hand through Compose runtime internals: `composableLambdaInstance`, hard-coded integer keys, a raw `Function2<Composer, Int, Unit>` type, and unchecked casts. This is fragile and hard to read. It leans on internal API that can change between Compose versions, and it does not look like normal Compose code. These contents should be ordinary composable lambdas, and what they render should stay exactly as it is.

Today `AmountInputContents` holds three properties: `zeroAmountText`, `emptyContent` and `closeIcon`. Each one calls `composableLambdaInstance` directly with a magic integer key and `false`, wraps a `@Composable` lambda, and casts the result to `Function2<Composer, Int, Unit>`. That cast is why the object needs `@Suppress("UNCHECKED_CAST")`. It also drags in `Composer` and the internal runtime import. The keys look arbitrary and nothing ties them to their source position. The compiler plugin already wraps composable lambdas and produces these keys itself, so doing it by hand only duplicates its work and risks getting it wrong. I'm declaring each property as `@Composable () -> Unit` and assigning the lambda directly. That lets me delete the suppression and both imports. The object still holds a single lambda per property, so memoization is kept. The bodies stay as they are: the fixed `0.0` amount text, the empty slot, and the `Icon` with a null `contentDescription` and `Color.Blue` tint.

The declared type changes at the Kotlin source level. Call sites in AmountInput probably invoke these as two-argument functions or pass them where a `Function2` is expected, so I still need to check them. Any call that passes a composer and a changed-flags int by hand has to become a plain composable call or slot argument. A test should render AmountInput and check that "0.0" appears, that the empty slot adds no nodes, and that the close icon is present without a content description.